The wallet tests have two gaps. First, nothing checks that tapping the recharge explanation on the recharge page opens its own page with the 充值说明 text. Second, one long test crams the missing-real-name refusal and the other refusals (over the balance, wrong pay password) into a single run. Partway through, it cancels a dialog and reopens the wallet by finishing the current screen. That makes the test fragile and its failures hard to read. Each refusal case should stand on its own, and the no-real-name case should also assert the full prompt text and that the balance is unchanged.

Today WalletTest has a single test, withdrawalIsRefusedWithoutRealNameOverTheBalanceOrWithAWrongPayPassword, that covers several cases. It sets a balance of 50 and a pay password, opens the wallet, types 20 and taps withdraw. It checks only that the dialog contains "去设置", then taps "取消". Next it sets the real name and calls MineSteps.openWalletAgain, which finishes the current activity, waits for MainFragment and taps 我的钱包 again. After that it tries the wx withdrawal of 80. The middle step, cancelling a dialog and then walking back through the main screen, is where the test leans on navigation timing, and it hides which refusal failed.

I plan to split it in two. withdrawalWithoutARealNameAsksToSetItFirst stops after the dialog appears. It asserts that the dialog shows both the full message "请先前往个人信息中填写自己的真实姓名后再发起提现操作，不然无法提现哟" and "去设置", then asserts that the balance still compares equal to 50, so the refusal is shown to leave the money untouched. The second test keeps the same balance and pay password, sets realName before calling openWallet, and then runs the remaining refusal steps from a clean start. Its name says it covers going over the balance, going under the minimum, and a wrong password. Those steps come later in the method and I keep them as they are.

Because each test now opens its own wallet, openWalletAgain has no remaining callers, so I remove it from MineSteps instead of keeping a helper that finishes activities by hand. I considered keeping the single test and just making openWalletAgain sturdier. Separate tests are simpler, though, and each one then reports its own failure.

I am also adding a test for the recharge explanation. It opens the wallet, finds RechargeFragment through app.findPage, clicks R.id.charge_explain, waits for DocumentationFragment, and asserts that the page's texts contain "充值说明". That checks both things: the link leads to its own page, and the page shows the right heading. DocumentationFragment needs importing from the wallet UI package. The test assumes openWallet leaves the recharge page findable. That probably holds, since the page lives inside the wallet screen, but it still needs a look.